The home screen's pages can't be swiped. Every page sits in the same spot and only the current one is visible. Moving to another page just swaps which one shows, so there is no horizontal scrolling and nothing settles on the next page. Because nothing scrolls, the wallpaper never moves either, even with the "scroll wallpaper" preference turned on. I want a horizontal swipe on the workspace to scroll the pages and settle on one, neighbouring pages visible during the swipe, RTL layouts respected, and the wallpaper offset following the page position.

Right now Workspace is a plain ViewGroup. Its onMeasure passes the parent's specs straight to each page. Its onLayout lays every CellLayout over the same rectangle, from 0,0 to its own size. setCurrentScreen clamps the index into currentPage and then calls refreshCurrentScreen, which makes that page VISIBLE and every other page INVISIBLE. So the workspace is effectively a card stack. There is no scroll position, no touch handling that moves pages, and no point where the wallpaper could be told how far along the user is.

The fix is to make the workspace a real paged view. It needs pages laid side by side, a scroller that settles on a page, and swipe and fling handling. I'd rather not bolt that onto Workspace itself, because the paged dock wants the same behaviour. So I'm putting it in a shared base, FocusHighlightView. It owns currentPage, pageScrolls, RTL-aware layout with pages placed right to left, measuring with EXACTLY specs, the Scroller, and the touch slop and fling threshold. Workspace then extends that base, drops its own onMeasure and onLayout and its currentPage field, and setCurrentScreen just delegates to setCurrentPage. I still need to confirm that setCurrentPage clamps the index the way the old code did, and that it ends by firing the end-of-move hook so visibility still gets refreshed.

Visibility needs care. Keeping only the current page visible is still right at rest; the scrim and drag code probably rely on it. During a swipe, though, the neighbouring page has to be drawn or the user scrolls into blank space. The base offers onPageBeginMoving and onPageEndMoving hooks. Workspace makes every page visible on begin and calls refreshCurrentScreen on end, so the resting state matches the old behaviour.

For the wallpaper, a small WallpaperReceiver holds the WallpaperManager plumbing. It needs the window token, so Workspace sets it in onAttachedToWindow and clears it in onDetachedFromWindow. That way offsets are never sent against a dead window. Workspace overrides computeScroll to call super and then hand the current scroll to the receiver every frame. This covers both finger-driven scrolling and the scroller's settle animation without adding callbacks at each scroll site. Whether anything is sent at all should still honour the key_scroll_wallpaper preference; that belongs inside the receiver. I'm also adding dragOverlappingLayout with a getter. The scrim code probably wants to know which page a dragged item is over so it can leave that page undimmed, and the related AnimationStateHolder changes suggest it is being reworked at the same time.

Edge cases: with zero pages, computeMaxScroll and getScrollForPage have to return 0 rather than index out of range. onLayout must not snap the scroll back while the user is dragging or the scroller is running, otherwise a relayout mid-swipe would jump. The extra empty screen that gets appended during a drag is just another page, so it scrolls like the rest. In RTL, page 0 sits at the far right, and the maximum scroll belongs to index 0.

A Robolectric test should pin down the user-visible contract. It seeds two workspace screens, enables key_scroll_wallpaper, and launches the activity. It checks that the first computeScroll reports an offset of 0. Then it dispatches a leftward swipe of about 80% of the width, idles the looper while driving computeScroll, and asserts that currentPage is 1. It also asserts the last offset recorded by a shadowed setWallpaperOffsets. The test's own comment says two pages span the width of four, so page 1 sits a third of the way along, and the test expects 1/3. That means the receiver's mapping from scroll to offset must match.